The pixel-reading and theme-color helpers in BitmapUtils are hard to read. The API-level check compares against a bare 23. The glReadPixels call passes raw integers for the format and type. The readPixels parameters are named gl10 and bitmapCallback, yet the null-check messages call them "gl" and "listener", so a failure message names a parameter that does not exist in the signature. I want this code to read clearly and stay consistent with its own error messages, with no change in behavior.

Today the color helper picks between the themed and unthemed getColor overloads with Build.VERSION.SDK_INT > 23. readPixels allocates an int array, wraps it in an IntBuffer, and calls glReadPixels with 6408 and 5121. On OutOfMemoryError it hands null to the callback. Otherwise it retries at half resolution and finally reports the bitmap. The logic is fine. The trouble is that a reader has to know the GL enum values and the API level by heart. The parameter names also disagree with the strings passed to Intrinsics.checkNotNullParameter.

I will rename the parameters to gl and listener, which are the names the null checks already use, so the messages and the signature line up. I will rename the local buffer from wrap to buffer. I will replace the literals with GL10.GL_RGBA, GL10.GL_UNSIGNED_BYTE and Build.VERSION_CODES.M. Those constants are 6408, 5121 and 23, so the calls produce identical results. The comparison stays a strict greater-than against M, so the device levels that take each branch do not change. Whether the themed overload should also cover M itself is a separate question I am not taking up here. Every use of the old parameter names has to move together: both null checks, the early null callback, the glReadPixels call and the final onBitmap. Otherwise the method will not compile.

Nothing about the retry loop or the exactly-once callback contract changes. A test should confirm that the null-check messages still say "gl" and "listener". It should also confirm that readPixels delivers a non-null bitmap of the requested size through the listener when memory is ample.